The handover-date dialog still sets the date on its initiate-handover request with Java-style setter calls. Other dialogs and models are moving to Kotlin property assignment, so this dialog should use the same style. It must keep storing the full ISO 8601 timestamp on the request whenever a calendar is supplied or the user picks a date or time. That way submitted handovers still carry the chosen day and hour together.

Today `DialogInitiateHandoverDate` calls `initiateHandoverRequest.setDate(...)` in three places. One is when a calendar is passed in. The other two are the date and time picker listeners. Each call re-serializes the whole `handoverCalendar` with `Converter.convertDateToISO8601Format(handoverCalendar, false)`. The request model is probably becoming a Kotlin class with a mutable `date` property. Kotlin code then has to assign `date` directly and cannot call `setDate`, so these calls would stop compiling. I switch each call to `initiateHandoverRequest.date = ...`. I could keep an explicit setter or a JVM-name shim on the model, but that only preserves Java style for Kotlin callers. The sibling dialogs are making the same switch.

Behaviour must not change. Each listener still writes the whole calendar, so picking the time keeps the chosen day, and picking the date keeps the chosen hour and minute. The converter may now return a nullable string. I still need to check that the `date` property accepts that type and that the handover observable fields tolerate null. A test should pick a date, then a time, and assert that the request's `date` equals the ISO form of the combined calendar.